Some local variable names in the app launcher screen are misspelled or cryptic. The install check uses a flag called "installeded", and the item click handler keeps the chosen package name in a variable named "packa". This makes the code harder to read and review. Rename both so they say plainly what they hold. This is a readability cleanup only: installing, opening the store listing and launching apps must work exactly as before.

In isPackageInstalled, a boolean named installeded starts as true. It is set to false when getPackageInfo throws NameNotFoundException, and then it is returned. In the list's onItemClick, the entry's summary is read into packa. That string is passed to isPackageInstalled, added to the market:// and Play Store web URLs when the app is missing, and handed to getLaunchIntentForPackage when the app is present. Neither name is wrong in behaviour. One is a typo and the other is a truncation, and a reader has to work out that packa means a package name.

I'll rename installeded to installed and packa to packageName. The alternative would be to drop the local and call entries.get(position).getSummary() at each use. That repeats the lookup four times and hides the meaning, so a well-named local is better. I need to check that packageName doesn't shadow anything in scope. Inside an anonymous listener within an Activity it could probably shadow the inherited getPackageName accessor's concept. It can't clash with a method name, though, and nothing in the handler refers to a field by that name, so the shadowing is harmless. Every use in the method has to be renamed together, including both store URLs and the launch intent, or it won't compile.

The same kind of cleanup is happening in the adapters and Play, so I'll keep the naming style consistent with those. There is no logic change, so a test only needs to confirm behaviour stays the same. The install check should return false for an absent package and true for a present one. Tapping an entry should open its store listing or launch the app exactly as before.